Saving a photo calls the write-permission helper directly from the save coroutine. That call needs to go through a dedicated request step instead, so the permission prompt behaves reliably when the app saves an image. The MediaStore insert code also has nullability and column-reference issues that stop it from compiling cleanly.

Right now PhotoSaver switches to Dispatchers.Main.immediate and calls writePermissionHelper.requestPermission() inline, then uses the result to decide whether to go on saving. I want the permission request wrapped in its own task object, built with the helper and run on the main dispatcher. That way the request flow, such as waiting for the user's answer, lives in one place and is not tied to the helper's own method. I keep the withContext block and the way its result is consumed the same, so only the source of the boolean changes. The new task class still has to be written, and the helper may need a matching adjustment.

In the ContentValues block, buf is evidently nullable at this point, so SIZE needs a non-null assertion. That is acceptable only if buf is always set before this code runs, which is worth checking. On pre-Q devices I reference DATA through MediaStore.MediaColumns instead of Images.MediaColumns. A test should confirm that a denied permission skips saving and a granted one inserts the entry.